The splash screen has two launch problems. If the init response has an empty servicephone list or no tenantid, parsing fails and the app may never get past the splash to the main screen. It should carry on, with an empty hotel phone where none is given. Also, when a non-forced update is offered, the splash closes right away under the update dialog. The splash should stay up so that, after cancelling, the user can enter the app from it.

In LogoActivity's init parsing, the servicephone branch calls jsonArray.getJSONObject(0). That throws on an empty array. tenantid is read with getString, which throws when the key is missing. The exception probably aborts the rest of the init handling, so close() and the move to MainActivity never happen. The fix is to switch to optJSONObject(0), falling back to an empty hotel_phone when the result is null, and optString("tenantid", ""). This keeps the current values when the fields are present. Elsewhere the parse already reads fields with optString and optInt defaults, so I'll do the same and not wrap the whole parse in a try. In the branch with no pages, the code hides the flipper, shows button1, and calls close() straight away. For a non-forced update (updateflag true, forceupdate false), that tears down the splash while the update dialog sits on top. I'll skip close() in exactly that case and leave button1 as the way to open the main screen. The forced-update path is untouched, and its existing test asserts nothing starts.

The tests in LaunchTest need to cover both cases. The first sends an empty servicephone and checks that MainActivity is still started, with tenantid "1001" and hotel_phone "". It then removes tenantid from the response, launches again, and checks MainActivity is still reached. The second sets updateflag and waits for the dialog. It checks the logo is not finishing and nothing has started, then clicks cancel and then button1, and expects MainActivity.